LockItem stores the launcher tile number in a field and getter both called "position", and its setTileNo writes into that field. The naming mismatch makes it easy to confuse the tile number with the app position. Callers and tests should read the value under a name that says what it is.

LockItem keeps one int, called position. It is set either through setPosition or through setTileNo, which a comment explains as the launcher database's name for the same field. In HomeLayout, the tile tag is filled from lockItem.getPosition(). The nearby comment already says this value is the item's tile number, which the drag listener reads as the old position, while the parsed getAppPos() goes under the APP_POS tag. Having a "position" and an "app position" side by side invites mixing them up.

I plan to rename the field to tileNo, drop setPosition and the bridging comment, and keep setTileNo as the only setter. Keeping both names as aliases would leave the ambiguity in place. The call in HomeLayout becomes getTileNo(), and the value passed stays the same.

Any other callers of getPosition or setPosition still need a look and an update. The database test should assert getTileNo() on the loaded rows, with the appPos checks staying as they are.